The payment repository no longer lines up with the updated payment API models and service interfaces. The provider-name callback has to allow a null result. The redirect-URL fields on payment-method registration params and the fields of the default-payment-method body now have different names. The repository needs to compile and send the redirect and default-method data under the new field names.

Right now PaymentRepositoryImpl overrides requestPaymentProviderName with a callback that takes a non-null String. When it registers a payment method, it copies params and sets successCallbackUrl and failureCallbackUrl from ENV_PAYMENT_REDIRECT_SUCCESS and ENV_PAYMENT_REDIRECT_FAILURE. When it sets the default method, it builds DefaultPaymentMethod with primaryPaymentMethod and primaryPaymentDataUid. The shared interfaces and models are being reworked, with more nullable callback results and unified successUrl/failureUrl naming, as the ticketing purchase code also shows. So these call sites no longer match.

I'll change the override's parameter to String? and use the new property names: successUrl/failureUrl, and method/paymentDataUid. The mock still returns "Mock-Payment" with true, so its behaviour stays the same. The env keys stay the same. Callers of requestPaymentProviderName probably need a look, since they must now handle a null result. A test should check that the registration request carries the configured success and failure URLs, and that the default-method body sends the given method and data uid under the new fields.